RequestManager keeps every request it has ever been given in its set of current requests, including ones that have long since completed. The set therefore grows without bound over the life of the app. A later cancel by filter or tag also still walks over, and calls back on, requests that are already finished. Only live requests should be kept.

Today `add` puts each request into `mCurrentUniqueRequests` under that set's lock, and the request then goes onto `mRequestQueue` for the single RequestWorker. Nothing ever takes a request back out of the set. A request already gets `markFinished()` when it completes, but `Request` has no way to read that flag back. So I need a small `isFinished()` getter on `Request`. Then, inside the existing synchronized block in `add`, I can walk the set with an iterator and remove every finished entry before adding the new one.

Pruning on add is simpler than having the worker remove each request itself. It stays under the same lock and touches only code I already own. The cost is that the most recent finished request lingers until the next add. A test should pin exactly that. Run three requests to a closed port one after another, waiting for each to fail or cancel, then stop the manager. A `cancelAll` filter should then meet only the third request.